The home screen's list of entries has no way to reach the storage devices screen. A user who wants to browse files on the device's local storage (and other attached storage) cannot get there from home. We want a "local device" entry on the home tab that opens the external devices screen, so storage browsing is one tap away. We also want a test that keeps it working.

The home tab's menu is built by FileListUtils, which returns MenuItems such as recently read, date added and the sort order entry. Each has a title string and a numeric type. None of them leads to the devices screen. I will add one more item titled with R.string.local_device and the folder icon, using type 103. The click handler that maps a menu type to an action probably still needs a look, so that 103 starts ExternalDevicesActivity. The simplest route is to reuse the existing MenuItem builder and type-based dispatch rather than add a separate button to the layout.

For the test in MainScreenTest, the screen is only useful once all-files access is granted. So I set the MANAGE_EXTERNAL_STORAGE app-op to allowed on the shadow AppOpsManager before starting past consent, which probably keeps any permission prompt from getting in the way. Then I idle the main looper and walk the children of rv_video in the first tab. I click the TextView whose text equals the local_device string, and assert that the next started activity is not null and targets ExternalDevicesActivity by class name. Matching on the visible string rather than on position keeps the test stable if entries are reordered.